When a brand is not open (the personal "p_is_open" preference is "0"), the join-diary screen should hide its brand block, including the brand logo and brand name. Nothing pins this down in the tests today, so a regression that shows a closed brand's details would go unnoticed.

JoinDiaryAct reads brand details from the "personal" shared preferences, such as "p_brand_name" and "p_is_open", when it is started with a "pid" extra. A closed brand should not show its logo or name. The only file I am touching is JoinDiaryActTest, so the hiding itself presumably already lives in the activity, or in a layout where both views sit inside one brand container. That still needs a look before I rely on it.

The test sets "p_is_open" to "0" and gives a non-empty brand name, "蜜雪". That matters: if the name were empty, the name view might be hidden only for being empty, and the test would pass without checking the open flag at all. I assert with isShown() rather than checking each view's own visibility. That way the test holds whether the activity hides the parent block or each view separately, and it stays pinned to tv_brand_name_join_diary_act and iv_brand_logo_join_diary_act.